When a pull-to-refresh of the order list fails, the old rows stay on screen, but the next load-more asks for page 1 again and appends duplicates. A failed refresh should leave paging exactly as it was, so scrolling continues from the right page.

Right now `loadData` writes `pageNo = 1` as soon as a refresh starts, before any response arrives. The list is cleared only in `onSuccess`, so after a failed refresh the user still sees the old rows while `pageNo` already says 1. The next load-more then fetches the first page again. There is a second problem: `onSuccess` does `pageNo++` against whatever the field holds when the response lands. A load-more that overlaps a refresh can therefore push the counter off by one. The fix is to work out the page to request into a local (`1` for a refresh, otherwise `pageNo`), send that, and on success set `pageNo = page + 1`. A failure then changes nothing, and each success leaves a deterministic value. The sibling list view models probably share this pattern and should get the same treatment.

The orders test waits for `pageNo > 1` after each tab click. Switching tabs probably triggers a refresh. Since a refresh no longer resets the field up front, the value would already be above 1 and the wait would pass at once. So the test has to set `pageNo` back to 1 before each click. It then really waits for that tab's first page to arrive and set the counter to 2.